The static `create` factory on `InjectKmpAppComponentKt` types its first argument as a `KmpSetup` instance. Callers on the other side of the component graph probably pass a Kotlin class reference there instead, so their calls do not line up with this signature. The factory should accept a class reference as its first argument, keep rejecting a null one, and build the component exactly as it does today.

Today `create` takes `KmpSetup kmpSetup` followed by the context, two string values, log level, a third string value, handlers, environment, settings, network manager, PKCE helper, OAuth handler and MFA config. According to its own comment, `kmpSetup` is only null-checked through `getClass()` and never reaches the component. The declared type therefore matters only at the call boundary, and there it probably disagrees with what callers supply, which looks like a class token rather than an instance. The neighbouring signature alignments elsewhere, such as the renamed WebView parameters, the `ByteArray` signer result and the MFA block that now takes a token, suggest the same kind of drift.

The smallest fix is to retype the parameter as `kotlin.reflect.KClass` and swap the now-unused `setup.KmpSetup` import for it. Wrapping the class in a fake `KmpSetup` at each call site would only add noise, since the value is never used. The body stays as it is: `kmpSetup.getClass()` still throws on null, and `lanviraInternalSettings` and `mfaConfig` still pass through unchecked. Any remaining callers that pass a `KmpSetup` instance still need a look. A test should call `create` with a `KClass`, confirm a component comes back, and confirm that a null first argument throws a `NullPointerException`.